The post-login guide step, which can prompt the user to bind a phone, change their nickname or change their headshot, decides which prompts apply by calling checkGuideFlg with bare numbers 1, 2 and 4. Nothing in that code says which number means which prompt, so it is hard to read, and it can drift from the values callers use when they choose guide options. The checks should use the same named guide-flag values that the login API exposes, with no change in behavior.

In ModifyInfoGuideTask, each guide step is gated by checkGuideFlg with a literal. 2 gates the phone-binding check, together with the refused-bind and already-bound tests. 1 gates the nickname check, which treats a missing nickname or one starting with "360U" as unset. 4 gates the headshot step, together with the has-modified and refused tests. The values look like bits in a mask that the caller supplies. Only a comment or memory links each number to its step, and nothing ties them to what integrators pass in. The related tasks are getting the same treatment: the phone and name-validation error codes are moving to LoginParam constants. So I will reference LoginParam.GUIDE_FLG_BIND_PHONE, GUIDE_FLG_MODIFY_NICK and GUIDE_FLG_MODIFY_HEAD here and import LoginParam. A private enum or local constants would fix readability but not the shared contract with callers, so the public class is the right home.

The main risk is a silent value change. Each constant must equal the literal it replaces: bind phone 2, nick 1, head 4. It should also be a compile-time int, and I need to confirm this in LoginParam. If the values differ, the wrong prompt will appear and nothing will fail at build time. Nothing else in the conditions changes, including the refusal and prior-bind checks. A test should set each flag alone, then all three, then none, and assert that only the matching entries are added to the modify string.